When several module notifications are showing, tapping an older one opens the module from the most recent notification instead of its own. Each notification should open the module it was posted for, so users reach what they were notified about.

The content intent for each notification carries the module id as an extra and uses the same action. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal, so every notification resolves to one shared PendingIntent. Each new build overwrites that intent's extras, which means every older notification ends up pointing at the newest pcmToOpen. I could make the action or data unique per module, but the request code is the intended way to tell PendingIntents apart. Passing pcmToOpen as the request code gives each module its own PendingIntent and keeps the rest of the intent unchanged.

There is an edge case I still need to check. When pcmToOpen is absent, the extra is not put, and I should look at what value the request code gets then. Two notifications for the same module still share one PendingIntent, which is fine because they open the same module. A test should post notifications for two modules and confirm that the first one's intent still carries its own module id.